The route panel no longer matches the rest of the code base. It still calls shared helpers, fields and labels by names the other screens have stopped using: the close label, the touch-mode check, the header style, the clip reset, the icon set, the font drawing call, screen switching and the world screen. The panel should work like the other dialogs. Its close button should sit in the corner in touch mode and be the right soft key otherwise. Icons and labels should draw as before, and closing should return to the parent or to the world screen.

RoutePanel centres itself on the canvas and creates a close MapActor with action -1. It positions that button 13 pixels in from the panel's top-right corner when GameState.isHost is set, and otherwise makes it the right soft key. In paint it draws the parent, then calls GameState.drawBackground and draws the framed panel and title. For each route point it loads an icon through IconLoader with IconLoader.defaultSet and draws the label with Fonts.defaultFont.drawText. The label goes 13 pixels below the marker when the point's y is at least 175, and 23 pixels above it otherwise. On action -1 it calls parent.show(parent.parent), or GameState.screens.onShow() when there is no parent.

Those names are out of step with the shared code. The sibling screens already use different ones. OptionDialog resets the clip with GameState.resetClip, draws with drawString, returns through parent.showScreen and falls back to GameState.worldScreen.onShow(). It takes its close-button style from ItemMenu2.headerStyle. ItemActionPanel and ChatScreen2 branch on GameState.touchMode. So RoutePanel needs to use the same names: Strings.closeLabel, GameState.touchMode, ItemMenu2.headerStyle, GameState.resetClip, IconLoader.mobImages, drawString, showScreen and GameState.worldScreen. I could add compatibility aliases in the shared classes so this file stays as it is. But the other screens are already moving over, and keeping two names for one thing would only leave this panel drifting again.

The arguments and layout stay as they are. That covers the 13-pixel inset, the 2000 passed to the icon loader, the 175 threshold and the +13/−23 label offsets. The -1 case still falls through into an empty default after onShow, which does nothing. The comment above the close button still talks about "the host", while the condition becomes touchMode. The wording may deserve a look so it describes touch mode. I still need to check that IconLoader.mobImages is really the set that holds route item icons. I also need to confirm that Strings.closeLabel carries the intended close text.

A test should cover the touch-mode branch: the close button sits at panelX + panelWidth − 13 and panelY + 13. It should also check that in keypad mode the close button becomes the right button. It should pin down the return path with a parent and without one. It should check that labels land below markers whose y is 175 or more and above the others, and that an item id of -1 draws no icon.